Visibility calls across the UI pass raw integers such as 8, 0 and 4, so every call site needs a comment to explain what it means. BookReadingStatusAdapter has the same problem. The calls should read as the named visibility states, so the intent is obvious and harder to get wrong. Behaviour must not change.

In BookReadingStatusAdapter, a zero averageRating sets rating_icon's visibility to 8 and empties the rating text. Any other rating sets the icon to 0 and fills in the text. The 8 means GONE and the 0 means VISIBLE, but that is only clear to someone who has those values memorised. The same pattern shows up in the other adapters, view holders, dialogs and the callback class, where comments like "8 is View.GONE" exist only to decode the numbers. I'll swap the literals for View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. These constants hold the same values, so nothing changes at runtime.

I need to confirm each file imports android.view.View. DispatchingCallback needs the import added. In this adapter it probably arrives with some other use, but I should check. The explanatory comments become redundant and may be worth trimming. Since behaviour is identical, a test only has to pin down that a zero rating hides the icon as GONE and clears the text, and that a non-zero rating shows it.